When the circular layout handles several disconnected components, their ring numbers collide. Each component starts at the previous component's largest value, not after it. A component with all nodes in ring 0 does not advance the offset at all. Each component needs its own distinct range of ring numbers.

The per-component step `a` maps each component node back to its original node and adds `this.offset` to its value. It then grows the offset by `largestOffset`, the largest value it saw. So if the first component's values reach 3, the next component's ring 0 also becomes 3, and the two share a ring. If a component's values are all 0, `largestOffset` is 0 and the next component lands on exactly the same numbers. The cause is that the offset is bumped by the maximum value and not by one past it.

The fix is to advance the offset by `largestOffset + 1`. Then each component begins just after the previous one's highest value, and an all-zero component still moves the offset by one. I also need to update the doc example so that 0 maps to 4, and rewrite the inline comment to match. The sibling `handleStep` in the other `CircularLayoutAlgorithm` has the same pattern with `ringCount`, so it gets the identical change there, and its field comment becomes "one past the highest ring number". A test should cover two components, including one whose nodes are all in ring 0, and check that no ring numbers overlap across components.